The online dot in StatusComposables chooses its color from the position of each OnlineStatus value. If the enum is reordered, the online and offline colors swap without any warning. If a value is added, the dot throws at runtime. The color should follow the named status, and the dot should use the OnlineStatus type that the rest of the app now uses.

Right now showOnlineDot switches on onlineStatus.ordinal. Ordinal 0 maps to onlineIndicator, 1 maps to offlineIndicator, and any other value throws NoWhenBranchMatchedException. The code's own comment admits the problem: the mapping depends on declaration order, not meaning. The file also imports OnlineStatus from app.status. The callers I'm touching now work with the app.profile3 type, so I'm switching the import to that one. It still needs a check that app.profile3.OnlineStatus really declares exactly ONLINE and NONE.

I'll match on the constants themselves, ONLINE and NONE, and drop the else branch. With an exhaustive when over the enum, adding a new status becomes a compile error at this spot, not a crash when the dot is drawn. I considered keeping a defensive else that throws, but that would reintroduce the same hidden failure. A test should render the dot for ONLINE and check it uses onlineIndicator, and render it for NONE and check it uses offlineIndicator. It should still pass after reordering the enum.